The python theory screen keeps a redundant local alias of the activity, `pm`, along with a comment explaining it, just so the unit buttons have a context for their Intents. It is noise that makes the click handlers harder to read. The screen should read plainly while still opening the PDF viewer with the same unit values.

Right now `onCreate` in python_theory declares `final python_theory pm=this` and passes `pm` as the context for each Intent in the u1, u2 and u3 click lambdas. Java lambdas don't rebind `this`, so inside them `this` already refers to the enclosing activity. The alias and its comment add nothing. I'll drop both and write `new Intent(this, python_theory_pdf_view.class)` directly. An anonymous inner class would need `python_theory.this`, but these are lambdas, so plain `this` is correct. The `startActivity` calls are already unqualified and stay as they are.

Behaviour must not change. Each button still launches python_theory_pdf_view with the "unit" extra set to "u1", "u2" or "u3", which the comment says that viewer uses as its keys. I'm doing the same cleanup in java_theory, where an `Activity activity` alias plays the same role. Removing it there makes its `android.app.Activity` import unused, so that import goes too. A check worth keeping is that tapping each button opens the viewer with the matching unit string.